The auth service names give no hint of what the caller must pass. The combined-login method is called `mixedLogin1`, which says nothing about its password already being an MD5 hash. The quick-login-code method takes a vague `param` that is really a phone number. Callers need names that tell them what to supply, so hashed passwords are not mishandled.

Today `mixedLogin1` forwards `name` and `password` straight to `mixedLogin` on the API without touching the password. The implementation javadoc and the `AccountListBean` comment say the value can be, for example, a `password_` from an account list. The trailing "1" is unclear and does not tell a caller that the raw password must not be given. `getQuickLoginCode` likewise takes a parameter named `param` that is passed as a phone number. Renaming is the fix here. Hashing inside the method would break callers that already pass `password_` values, and the implementation's javadoc says the value is sent unchanged.

I rename the method to `mixedLoginHashed` in both the interface and the implementation. I add "已是MD5" to the `@param password` doc and update the `MixedLoginBean` comment. Every call site of `mixedLogin1` still needs a look and a rename. Behaviour does not change, so a test only needs to confirm the password reaches `mixedLogin` unaltered.